On Android 10 and newer, a document received in chat, such as a PDF, never gets saved. Only audio, video and image downloads go through, so tapping the document can't open it. Documents should land in the download folder with the bytes as sent and open when tapped.

On Q and above, the download code in DownloadFileManager routes writes through MediaStore by branching on the target path. There are branches for the media folders: audio, video, and the image folder, which builds filePath under getExternalFilesDir(DIRECTORY_PICTURES). A target outside those folders matches no branch. In that case output stays null and filePath stays empty, so nothing is written. Below Q, every target already gets a plain FileOutputStream. That is why documents fail only on newer devices.

The smallest fix is a final else in the Q branch that does what the pre-Q path does: open a FileOutputStream on `to` and set filePath to its absolute path. I'm not pushing documents into a MediaStore downloads collection. The opener probably expects the file at the exact path it asked for. Also, the comment narrows to say MediaStore handles only audio, video and images.

A test should have another user upload and send a PDF. Asha taps it, and the test checks for an ACTION_VIEW intent and that the file under Utils.getDownloadFolderPath(), named id_name, matches the sent bytes exactly.